The study home screen does not build. It asks for the classic-poem list through a getter that the data package probably does not offer in that form, so the app cannot start. The home screen should compile, and the three classic-poem entries should appear on launch.

Right now the study home fragment imports `getJingdianshilist` from the data package and calls it to fill `rvList`. From the adapter config, the list is probably a `List<Triple<Int, String, String>>`. My guess is that the data side declares the list as a Kotlin property named `jingdianshilist`. Java callers would see that as a `getJingdianshilist` getter, but Kotlin code has to use the property name, so the import does not resolve. I could add a wrapper function with the old name in the data file. That would add a second name for one fixed list, though. Reading the property directly is simpler and keeps one source.

The fragment now holds the same list instance and does not copy it. I still need to check that the adapter never changes that list in place. The adapter config's click handler maps positions 0–2 to a tag, so the list should still hold those three entries in that order. A test should start the launcher and check that the study home shows the classic-poem texts. The start-screen test can collect the visible texts for this.